The addons sheet's composables live behind an unreadable helper class, android.support.v4.media.session.b_2, with one-letter method names such as D, K and L. Anyone reading AddonsSheetContent or the lambdas that call these methods cannot tell which one draws the addon page, the community list or the error line. Give them clear, descriptive homes so this UI code can be followed and maintained.

AddonsSheetContent picks what the sheet body shows. With an addon selected it calls b_2.D with the addon, the view model, a remembered back action and onAddonsClick. Otherwise it either draws the "Community addons" header and calls b_2.L with the actions, state and bottom padding, or draws the installed view, where a non-null error goes to b_2.K and hides the status text. The behaviour is fine, but the names say nothing, and the same helpers are reached from CacheTaskLambda, PlayerBarContent, TextLineContent, TrailerLambda and ScreenSectionContent.

I'll move the addon composables into one named AddonSheets holder in app.settings: AddonPage, CommunityAddons, CommunityAddonRow, AddonError, InstalledAddonRow and AddonsSheet. I'll repoint every caller, including the comment in TextLineContent. The audio and subtitles sheet goes to its own PlayerSheets.AudioSubtitlesSheet rather than this holder, since it is not addon UI. This is a rename. Argument order, the changed masks such as 384, and the composer group keys must stay identical, or recomposition and skipping could break. A test should render each branch, the addon page, the community list and the installed view with and without an error, and check that the output is unchanged.